The course-pool loading task looks up its user-facing text by hard-coded integer resource IDs. This covers the loading message in the progress dialog and the toasts for server, HTTP, JSON and unknown errors. These numbers cannot be read, so nobody can tell which message goes with which outcome. They also break quietly as soon as the resource table is regenerated and the IDs shift, which can show the wrong text or crash at runtime. The task should refer to its strings by their symbolic resource names, so the messages are clear to reviewers and stay correct across builds.

In onPreExecute, the task shows a ProgressDialog whose message comes from getText(2131230896). In the result handling, it sets toast text from getText or getString with 2131230933, 2131230932, 2131230934 and 2131230935. Which one it uses depends on the branch: the server-error else after the success case, or a TimeSpan start of "http_error", "json_error", or anything else. Each branch also logs an analytics event through com.a.a.a.a with an event ID, such as EVENT_ID_ACCESS_SERVER_ERROR. That event ID is one hint of what each number means. These literals are aapt-assigned values, and nothing ties them to the strings they are supposed to name. Adding or removing a resource can renumber them, and the compiler will not notice.

The fix is to import com.sollerix.course.android.R and use R.string constants instead. The mapping is notice_server_error, notice_http_error, notice_json_error, notice_unknown_error, and course_pool_loading for the dialog. I keep getText and getString exactly as they are in each branch. The branching, setDuration(0), show() and the analytics calls also stay unchanged, so the behaviour depends only on whether the names resolve to the same strings the literals point to today. I need to confirm that each name matches its number in the current R. For example, 2131230932 should be notice_http_error, not notice_server_error, because the numbers are not in branch order. The most reliable check is to compare the values in the generated R with the literals. Introducing local constants or a lookup helper would only hide the magic numbers again. R is the generated source of truth, so I use it directly.

The same cleanup is happening in the neighbouring classes: the save listener, the course list adapter and the course pool adapter, which use string, layout, id, drawable and color resources. Any other class still holding raw IDs probably needs the same treatment. A test can force each result path, meaning the server error, "http_error", "json_error" and an unknown start value, and assert the toast text against the resolved string resource. It can also check that the progress dialog message equals the course_pool_loading text.